The class-file attribute and member classes refer to the constant pool through a type named TypeRegistry. The name hides what the object actually is: the class file's constant pool. They should name that type plainly, so the code reads the way the class-file format describes it.

Today LineNumberAttribute takes its pool as a TypeRegistry in both constructors and in copy. So do the other attributes, the Attribute2 base class with its pool field, getPool, readAttribute and copyAll, plus MemberInfo and the constant entries such as NameAndTypeConstant. Everything they do with it is constant-pool work: addUtf8 and getUtf8 against indices. The name TypeRegistry suggests a lookup of types, which it isn't. That makes the code harder to follow next to the class-file spec.

I'm renaming the type to ConstantPool everywhere rather than adding an alias or subclass, because two names for one thing would only add confusion. The rename is purely a type change. Behaviour stays the same, including the byte copying in LineNumberAttribute.copy. Overrides of copy, remap, remapWith and compareNames must all change together, or @Override will fail to compile. I still need to sweep the remaining files for stray references. The existing tests should pass unchanged, and compilation is the main check.